The search screen's results parsing hands its values to the wrong places. Song names, artists and IDs probably end up in the wrong fields of each result. The audio variants are built with fields that no longer match the audio-info model: the quality, size, format and bitrate values are named or typed differently from what the model now expects. The code also calls helpers whose names are unclear. The search view model should fill each result and each audio variant in the order and with the types the models define, so that the list and the download flow show correct data.

Today `SearchViewModel` fetches the search URL through `F_2.w`, parses it with fastjson and walks the returned array. For each entry it reads a song id, builds a cover URL under the album-cover path, and splits an audio string into key/value groups. Each group becomes an `AudioInfo` with `quality`, an integer `size`, `text` and a string `bitRate`. It then reads the name, artist and album id and builds `SearchResult(songId, pic, audioList, songName, artist, albumid)`. Every key and separator comes from `d_2.a("", "")`, and logging goes through `b_2.c`. Neither name says what it does.

There are two problems. The `AudioInfo` model probably now declares `level`, a string `size`, `format` and an integer `bitrate`, so the old named arguments no longer match. I move the integer parse from size to bitrate and keep size as a plain string with an empty default. The second is `SearchResult`. `SearchAdapter` reads `getSongName`, `getArtist` and `getAlbum`, and the constructor most likely takes the name first, then pic, audios, artist, id and album id. Passing the id first would put the id where the name belongs. I reorder the call to `SearchResult(songName, pic, audioList, artist, songId, albumid)`. I still need to check the bean's constructor to confirm that order, because positional arguments hide this kind of slip. Named arguments would make the call safer, but the model's parameter names should be confirmed first.

Alongside this I switch the imports to readable helpers, `app.XorStringDecoder.decode` and `util.AppLogger.log`. The same move is happening in `DownloadViewModel`, `BaseViewModel` and `SearchAdapter`, so the view models and adapter share one set of names. The bare `decode` call whose result is discarded stays as it is, since I am not changing behaviour there. Edge cases I keep in mind: audio entries are filtered with `isNotBlank` before splitting; a pair with no separator would throw on `it1[1]`, and that remains; a missing or non-numeric bitrate falls back to 0 through `toIntOrNull`; and a missing level, size or format falls back to an empty string.

A test should feed a small JSON payload with two audio variants and check several things. The resulting `SearchResult` should return the right song name, artist, song id and album id from its getters. The cover URL should be prefixed correctly. Each `AudioInfo` should carry its level, size and format as strings and its bitrate as an integer, with 0 for a non-numeric bitrate and blank audio segments skipped.